PurchaseConfirmationDialogFragment does not compile. It refers to the nested theme enum as TitleBarActivity$ThemeType, in its import, in both newInstance factory signatures and in the argument read in the dialog setup. Java source cannot name a nested type that way. Several cp list-item views that take the same theme type have the same problem. The purchase confirmation dialog and those views need to build with the theme passed in exactly as it is now, so the purchase flow keeps working and keeps its theming.

The dialog takes a theme type in both static newInstance overloads, the one built from an LFItemCommon and the one built from LFWebViewMetadata. Both store it in the argument bundle. The dialog setup later reads it back with getSerializable(ARGS_THEME_TYPE) and casts it. Every one of these places spells the type TitleBarActivity$ThemeType, and the import names that same form. The compiler only accepts a nested type through its outer class, TitleBarActivity.ThemeType. So the import fails, and every use after it fails too. The related cp list items show the same pattern, and one also spells LFRanking$LFFluctuation the same way.

I could try to import the nested type directly. But the new CommonErrorFragment already imports TitleBarActivity and writes TitleBarActivity.ThemeType. I'll follow that. I'll import the outer class and qualify the enum in the two factory signatures, the local variable and the cast. I won't touch anything else. The bundle keys and the way the theme is stored stay as they are, so callers of newInstance need no change apart from their own spelling of the type.

I'll fix the other files in the same pass: CpRankedItemListItem, CpServiceListItem, CpRankedServiceListItem and PsychologyItemListItem. In CpServiceListItem, ButterKnife.a(this) also has to become ButterKnife.inject(this). The rewritten imports in CpRankedServiceListItem and PsychologyItemListItem leave duplicate import lines. Those probably still compile, but they need a look. The main check is that the module builds. A useful test would create the dialog through each newInstance overload with a ThemeType, then confirm that the setup path reads back the same enum value from its arguments.